The cloud-sharing layer passes user IDs and partner IDs around as the same untyped `Identifier`. Several calls take both, and not in the same order. The local store's `getCloudConnection` takes the partner first, while most other calls take the user first. Nothing stops a caller from swapping them, and such a swap compiles and fails quietly at runtime. I want every cloud-sharing data source, HTTP client and token repository signature to say which kind of identifier it expects, so the compiler catches a mix-up. Runtime behaviour should stay the same.

Today `CloudStorageRemoteDataSource` declares `fetchAuthorizationDeeplink`, `uploadData` and `deleteCloudConnection` with a `userId` and a `partnerId`, both plain `Identifier`. The local data source, the HTTP client and the token repository follow the same pattern. The local `getCloudConnection` is partner-first, and the documentation of the neighbouring `getCloudConsent` already warns that implementations must reorder. That is exactly the kind of trap a type can close. A named-argument convention or a lint rule would still allow a swapped positional call. Separate wrapper classes for each ID kind would duplicate `Identifier`. So I parameterize `Identifier` by the entity it names, `User` or `CloudSharingPartner`, and tag each parameter.

For single-identifier calls I have to decide what the ID refers to. `createCloudConnection` takes a partner. For `fetchCloudConnections`, and for `revokeAccess` on the HTTP client, I read the identifier as a partner ID. I still need to confirm that against their implementations and callers. `observeCloudConnections` takes a user ID.

This can't be done in one file. Everything that implements or calls these interfaces must be updated together: the local and remote data sources, the HTTP client, the token repository and its default implementation, the DAO, and the repositories above them. Otherwise the build breaks. One subtle spot is `tokenKey` in `DefaultCloudStorageAccessTokenRepository`. It builds keys from string templates, so the generic identifier's string form must print exactly as before, or existing stored tokens become unreachable. That needs a look. A test should pin that "u1" and "p2" still produce the key "u1.p2.token". It should also check that a call with user and partner swapped no longer compiles.